In the answer result screen, tapping a result row jumps back into the question flow. The local value holding that row's subject_id is named realPosition, which suggests a list index. This misleads readers about what gets passed on. It should be renamed to say what it holds, with no change in behaviour.

In goByPosition, the value called realPosition is read from either myMultiAdapter or myAdapter, depending on isMulti. It is the row's subject_id, not an index. Just before goto is called, it gets 3 added. The comment above it already says this: subject_id 5 goes out as 8. So the name contradicts both the comment and the data. Someone reading "3 + realPosition" could easily assume the row index plus an offset. That could lead them to "fix" it into something wrong. Renaming it to subjectId makes the expression read the way it works.

I am only renaming. The adapter lookup, the finishActivity call, the bqContent post and the other goto arguments stay the same. The same naming cleanup is going on in BrushQuestionsActivity (lancher to launcher, s to subject, postion to position), so this is part of a wider tidy-up. No test should see any difference. Any existing check that a tapped row with subject_id 5 leads to goto being called with 8 should still pass unchanged.